When more items are appended to the patient list (and the other paginated lists), the rows appended are not announced correctly, and a recycled patient row with no photo can still end up showing an earlier patient's photo from a load that was still running. Appended rows should appear as proper insertions, and rows without a photo should reliably show the default avatar.

The append branch of the adapter's update adds the slice of new patients after lastPosition, then calls notifyItemRangeChanged(lastPosition, patients.size). That is wrong in two ways. The rows were inserted, not changed. The second argument is also a count, but it receives the full size of the incoming list rather than the number of rows appended. I'll switch to notifyItemRangeInserted(lastPosition, this.patients.size - lastPosition). That works out as the appended count, because this.patients has just been extended. The same count bug appears in the other paginated adapters (tasks, pending tasks, messages, physicians, alerts, documents, contacts), so each needs the same fix.

For the avatar, the placeholder branch sets the default drawable. However, a Glide request started for an earlier bind of the same view can still finish afterwards and overwrite it. Calling Glide.with(...).clear(avatarUser) before setting the placeholder cancels that request. The load branch needs no clear, because into() replaces the view's previous request anyway. A test should pin down that scrolling a recycled row onto a patient without imageProfile shows the default user drawable. It should also check that an append notifies exactly the appended range as an insertion.